When a snapshot save or share asks for storage permission and the user denies it, the Flutter side receives no reply. Only a toast appears, and the caller's pending message waits forever. The denial should also send a failure reply so the Dart code can recover.

Right now BasicMessageHandler passes the reply object into SnapshotPermissionCallback and calls PermissionRequester.request. On grant, the reply is sent later through ShareImageHelper. On denial, onDenied only shows an error toast through ToastHelper, and the reply is never invoked. The Dart caller awaiting the BasicMessageChannel response therefore never gets an answer. The fix is to have onDenied also call reply.reply with a map that signals failure.

I'm using the same map shape of code, message and data. I can't see the success reply in these lines, so I should confirm that it uses these keys and that code -1 is a sensible failure value for the Dart side. Because the reply is typed T, the map needs an unchecked cast, with the warning suppressed. I also need to update the comment at the request site so it matches the new behaviour. A test should deny permission and check that exactly one reply arrives, carrying code -1.